In the banishment area test, two local zombies are named `totem` and `mirror`. Those names read like the items themselves, not the mobs carrying them. When the assertions check `totem.getY()` or put `mirror` in the list of spared entities, it is easy to mistake them for the totem of undying or the MIRROR item stack (`raised`). I want the two zombies renamed so each name says it is the entity holding that item. The test's setup, checks and outcome must stay exactly as they are.

The test spawns three flagged zombies near a player who has "Banishing" set. The one named `banished` is expected to end up at Y -80. The one named `totem` holds a totem of undying in its off hand. The one named `mirror` has "RMirroring" set to 5 and is actively using a MIRROR stack held in `raised`. After ticking, the test asserts that `totem` and `mirror` stay at Y 0, that `raised` is empty, and that neither of them nor the player keeps any "Banishing" data. The problem is naming. `mirror` sits right next to `raised`, which is the actual mirror item, and `totem` sits next to `Items.TOTEM_OF_UNDYING`, so `totem.getY()` reads like asking for the height of an item.

I'm renaming them to `totemHolder` and `mirrorHolder`. The suffix keeps the item in the name and makes clear these are the living entities. Plain names like `zombieA` would lose why each one is spared. I'm not touching `raised`, `banished`, `far` or `player`, since their names already match their roles.

The rename has to reach every use: the off-hand totem setup, the RMirroring data, the main-hand item and `startUsingItem`, both Y assertions, and the array iterated as `spared`. Nothing should change in behaviour. The test still pins down that an entity holding a totem and one raising a mirror both survive banishment in place, that the mirror gets used up, and that the "Banishing" flag is cleared. It should pass exactly as before, so rerunning it after the rename is the only check needed.